On the order detail map, every time the rider's position updates, another rider marker is added and the old ones are never cleared. After a few updates the map shows a trail of stale rider icons and no single current position. The map should show exactly one rider marker, at the latest position, next to the start and end markers.

In OrderDetailMapFragment, the dispatcher LiveData observer calls createCenterMarker for each non-null LatLng. That method builds a MarkerOptions with the rider bitmap and calls baiduMap.addMarker, but it throws away the returned Marker. Nothing keeps a handle on the earlier rider marker, so it can never be removed, and the existing comment admits that earlier markers stay. The start and end markers are added elsewhere, guarded by the startAdd and endAdd flags, and they should not be touched.

My fix is to keep the rider marker in a dispatcherMarker field. On each update I remove the previous marker if one exists, then store the result of addMarker. I could call setPosition on the existing marker instead, but createCenterMarker also rebuilds the icon and recycles the bitmap on every call, so remove-and-add fits that code better. The first update finds the field null and only adds. The early return on a null bitmap still happens before any removal, so the old marker stays in place in that case. The observer comment needs rewording to match. A test should push two rider positions and check that there are three screen markers in total and that the third sits at the newest position.